In-app notifications, and many screens with top padding (app bars, search, receipt, profile, coupons, the main screen, bottom sheets), take their top offset from the navigation bar insets. That top value is usually zero, so content can end up under the status bar. The offset should follow the real status bar height.

In AppNotificationPresenter, the insets listener on the content view calls currentView?.setTopOffset with the top of getNavigationBarsInsets(). Navigation bar insets describe the bottom or side gesture and button area, so their top value is usually zero. The notification then draws under the status bar. The same mix-up appears in every place that reads a top offset from that helper. I will ask WindowInsetsCompat for Type.statusBars() directly and take its top. That states exactly the inset we want. It also avoids going through getSystemBarsInsets, which would merge in the navigation bar for the top too.

The listener still reads currentView when the callback fires, so later inset changes still reach the most recently created view. In this file I import WindowInsetsCompat and drop the now-unused getNavigationBarsInsets import. The other callers need the same change, and any that still use the helper need a look. A test should check, on a device with a status bar, that the notification's top offset equals the status bar height and is not zero.